The NFT price-change path is named as if it were a transfer, and much of the wallet product view model uses names that have nothing to do with what the methods do. The repository's transferNft actually posts to changePrice and reports through transferResult. The view model wraps it as transferWallet and unlockWallet, and cancelling an order goes through bindWallet and checkWallet. Callers in the scan screen, the sell-price dialog, the product list fragment and the rules test are hard to read and easy to misuse. Please rename these so each name says what the call really does, with no change in behaviour.

In the repository, transferNft builds the same JSON body as listForSale, including the rename of an exact "USD" to BUSD, and sends it to api.changePrice. The response goes into a MediatorLiveData called transferResult through handleTransferResponse, and getTransferResult exposes it. Nothing about it is a transfer. The view model makes it worse. transferWallet takes parameters named tokenId, payPassword, email and toAddress and passes them on in that order, yet the repository reads them as id, currency, amount and password. Other methods have the same problem: bindWallet cancels an order, clearWallet loads sell currencies, getSkcNftList returns currencies, resetWallet returns the sell result, and selectProduct and updateProduct are really fetches.

In this file I rename the field, handler, public method and getter to the changePrice vocabulary and update the Javadoc. I keep the body-building, the response code check and the error handling as they are. A cheaper option would be to add correctly named aliases and leave the old names in place. I'm not doing that, because the old names are what mislead people, and every caller is in the app and its tests, so they can all be updated together. The view model methods become cancelOrder, changePrice, getCancelResult, getChangePriceResult, loadSellCurrencies, getSellCurrencies, getSellResult, loadWalletProducts and loadNftDetail, with parameter names that match what they carry.

The callers to update are ScanProductAty (its observers, the 4113, 4114 and 4115 branches and its other updateProduct call), WalletProductListFragment, SellPriceDialogFragment and CollectibleRulesTest. In ScanProductAty, case 4113 still passes receiverName and receiverPhone into the currency and amount slots. That probably deserves its own look later, but I'm only renaming here. The existing rules test should keep pinning the one real behaviour: a lowercase "usd" is sent unchanged and comes back FAILED through getChangePriceResult. That confirms the rename did not change the USD handling.